The picker adapter builds its Glide RequestOptions with a stack of redundant casts to RequestOptions around each chained call. This makes two short option chains hard to read and maintain. Behaviour is fine. The goal is to express these option chains plainly, with the same placeholder, error and signature settings as now, so the image loading reads clearly and keeps working as it does today.

In PickerListAdapter, the sticker branch and the custom-image branch both build RequestOptions. Each call to placeholder, signature and error is wrapped in a cast to RequestOptions. The casts look as if they were written for a return type that was less specific. With RequestOptions the chained calls are probably typed to return RequestOptions already, so the casts do nothing and only bury the real settings. The related music listeners are getting the same kind of cleanup: needless MusicInfo casts on typed lists are dropped, and the OnlineMusicFragment cast goes in favour of calling playAt directly on the callback.

I plan to remove only the casts and keep the call order and arguments the same. That means the image_placeholder placeholder, the no_image_found error drawable, and the ObjectKey signature built from the file's lastModified time. I am not restructuring anything else. The string concatenation that turns a null entry into "null" stays as it is, as do the ArrayList cast on data and the Image cast. The edit compiles only if the chained methods really return RequestOptions, so the build is the main check. A test should confirm that the placeholder, error and signature still apply to both holder types.